The ad-reader dialog fragments still reference view-binding classes from the old com.dalmerel.reader.databinding package, using the old Ereader-prefixed names and old view IDs. The ad layouts now generate their bindings elsewhere under new names, so these dialogs need to compile against them again.

Right now AdWatchRetainDialogFragment extends BaseVFragment using EreaderDialogAdWatchRetainBinding from com.dalmerel.reader.databinding, and it sets the subtitle through binding.subtitleText with getString(R.string.you_ve_watched_ad, readNum). The layouts have been moved and renamed, so the generated binding now lives in ereader.databinding as AdWatchRetainDialogBinding. The subtitle view's ID is probably now retainSubtitle, so the old field name no longer resolves. The sibling dialogs have the same problem: AdWatchSuccessTipDialogFragment needs DialogAdWatchSuccessBinding and AdUnlockDialogFragment needs DialogAdUnlockBinding.

I'll point the import, the generic type and the inflate reference at the new binding, and rename the subtitle field access. I'm not adding aliases or wrapper classes, because generated bindings can't be aliased cleanly. R stays in com.dalmerel.reader, so the string lookup is unchanged. I still need to check each renamed layout for other changed view IDs that the click handlers use. A build, plus opening each dialog, should confirm the subtitle still shows the formatted readNum.